The account-security screen's cancel-account check uses bare magic numbers. It compares the server result code against literal 20001 and 20002. It also passes a raw 8 to SureDialog, where the dialog would otherwise take a confirm-button label. A reader can't tell what these numbers mean, and the codes can drift from other places that use them. I want the result codes referenced by name from the shared constants, and the 8 written as the visibility value it stands for. Behaviour should not change.

Today the cancel-account handling in AccountSecurityActivity branches on data.getResultCode(). For 20001 it hides the loading view and shows a SureDialog that says the account is bound to cases in progress. It passes 8 where the other branch passes the "确认注销" label, so the confirm control is probably hidden. For 20002 it shows the confirm dialog, and any other code shows the server message. The 8 is Android's value for View.GONE, so writing View.GONE states the intent with no change in behaviour. The comment above the branch still says "8" and needs to say View.GONE too. The two result codes are server contract values, and I'm moving them to the shared Constant class as CANCEL_ACCOUNT_CHECK_20001 and CANCEL_ACCOUNT_CHECK_20002. The class is already where the picker request codes are going for MineMainActivity and ChangeInvoiceActivity, so that needs an import here.

Those names just repeat the numbers, and I'd rather have names that say what the code means. But the shared constants are where the other codes live, and keeping the numbers in the names keeps the server mapping obvious. I need to confirm that View is already imported in this file and that Constant defines both fields as int values 20001 and 20002. A test should pin down that 20001 shows the dialog with the confirm hidden, that 20002 shows the dialog with "确认注销", and that any other code still falls through to the message path.